The page size of 10 is typed out by hand in every paginated list request across the presenters, and in the "last page" check on the comment list screen. The goal is one shared page size that all of them read. Then changing it, or keeping requests and end-of-list checks in agreement, means editing one place.

Right now AddressP.getAddressList passes a literal 10 as the page size to getApi().getAddressList, along with the user code from SpUtils and the page number. The same literal shows up in many other presenters. GoodLikeP, TeamP, DealDetailP, CommissionDetailP and TeamDetailP pass it as an argument. BalanceP, CommentListP and CurrencyP put it into a "pageSize" map entry. CommentListActivity also compares records.size() against 10 to decide between loadMoreEnd and loadMoreComplete. If any of these numbers drift apart, the load-more logic gives the wrong answer.

I'll point all of them at BaseConstant.pageSize. It needs to be an int holding 10 so that request behaviour stays the same. I'd rather have one project-wide constant than a value per presenter or a parameter on each method, because every list shares the same paging rule. The comment "fixed page size of 10" now describes the constant's value rather than a literal at the call site. Probably other activities have the same size-below-10 check and need a look. A test should pin that the request carries BaseConstant.pageSize, and that a result shorter than it ends load-more.